Several list updaters repeat the same logic for "take the collection already recorded for this attribute, or record a fresh empty one". Each copy has its own unchecked cast and warning suppression. The invitation list does it differently, by catching an exception. I want one shared behaviour everywhere, with no change in semantics.

Today `updateInvitation` calls `getAttribute(INVITATIONS_TO_UPDATE)`. It casts the result to a `HashMap` and, on `NotSetException`, creates a new map and records it with `recordAttributeUpdate`. The occurrence and participant updaters do the same job another way: they call `getAttributeUpdate` and check for null. So there are two idioms for one need, and each method carries its own `@SuppressWarnings("unchecked")`. I'll put a single generic helper in `UpdaterImpl`. It runs `computeIfAbsent` on `m_updates` and builds an `AttributeUpdate` from a `Supplier` only when the attribute is missing. The one unchecked cast then lives in that helper, and every caller passes a constructor reference and loses its suppression.

One edge case is whether `getAttribute` agrees with a direct lookup in `m_updates` for the invitation path. That probably holds, but I still need to check. If an attribute was recorded with a null value, the helper returns null rather than replacing it. Tests should pin this down: the first call records an empty collection; a second call returns the same instance, so updaters accumulate; and a repeated invitation handle replaces the earlier updater.